The bet-limit reads in AppBetLimits reach the locality configuration through the DAO methods N() and w(), whose names are unclear. Other config readers in the app are moving to the DAO's readable query calls. This class should follow the same style without changing the values it returns.

AppBetLimits gets the single ConfiguracaoLocalidade row with getConfiguracaoLocalidadeDao().N().w(). It uses that row for getBlockLimit, which returns getNumValorBloqueio, and for getMobileOnlyPointPrize, which returns getBitMobileApenasPremioComPonto. The same N().w() chain, along with E() and R(), appears in BetRulesImpl, GameConfigRepository, ConfigSourceImpl, LocalDataSourceImpl and others. BlockLimitProvider uses query().unique() instead. I will use queryBuilder().unique() everywhere. It says what it does, and it gives one consistent form for "fetch the single config row" rather than a third variant.

The behaviour should stay the same. Each call still reads the row fresh and returns the same field. One edge case needs a look: if no configuration row exists, unique() probably returns null, and the getter then fails. The old chain probably failed the same way, and I am not changing that here. The remaining E() and R() call sites in the other files need the matching loadAll() and update(). A test should seed one ConfiguracaoLocalidade row and check that both getters return its stored values.